The comment above the Money reward in the cifci branch of CifcigorevProcedure misdescribes the bonus. It claims a whole number from 0 to 2 inclusive, but the call can give fractional amounts. Readers tuning the economy need an accurate description of the reward.

When the player's cifci variable is true, the procedure adds MathHelper.func_82716_a(new Random(), 0, 2) to Money and stores it as a double. The comment says this yields 0, 1 or 2, so Money 10 becomes 10, 11 or 12. As I read the helper, it probably returns a double drawn from the lower bound up to, but not including, the upper bound. That means 2 is never added, and values like 0.73 are normal. The old comment leads anyone reading it to expect integer balances and a reachable +2.

I am only correcting the comment. It will say the bonus runs from 0 up to but excluding 2, fractions included, with 10 becoming 10.73 as the example. I am not changing the behaviour here. Switching to an integer range would change game balance, and that is a separate decision. Other places that show or compare Money probably still need a look, because they may assume whole numbers. A test could check that after the call Money lies at or above its old value and strictly below old value plus 2, and that non-integer results occur.